The Dropbox screen gets its view model through `dropBoxComponent` on the DI component. Today that property sits unexplained among several identical aliases. It should be easy to find and documented as the Dropbox screen's name, with behaviour unchanged, so the screen's wiring stays clear during the wider Dropbox cleanup.

`DiComponent` currently exposes the Dropbox view model three times: `dropBoxViewModel`, `viewModel` and `dropBoxComponent`. Each is a getter returning `dropBox.value`, all in one uncommented block. Nothing says which name belongs to which caller. The Dropbox screen's code uses `dropBoxComponent`, so I'm moving that property up beside the documented `clipboard()` accessor and giving it a doc comment. The getter stays the same and still returns `dropBox.value`. Callers see no difference and get the same shared instance as before.

I'm not deleting the other two aliases. Other code probably still reaches the view model through `viewModel` or `dropBoxViewModel`, and that needs a look before either can go. This fits with the related Dropbox work elsewhere. `BreadcrumbListener.onBreadcrumbClick` now forwards to `onBreadcrumbClicked` and `onIndexChanged`, which default to doing nothing, and the Dropbox grid and paste-card getters move up in `FileViewBinding`. A test should check that `dropBoxComponent` and `dropBoxViewModel` return the same instance.